The level-play screen's state is confusingly named. The flag set when every target has been cleared is called "failed," and the flag set when the arrow flies off screen or flies too long is called "completed." The constructor and level loader label their first argument "level," yet it fills the first slot of the level file name, which is the world number. Anyone reading the code draws the wrong conclusions about what happens. Please rename these so the names match what they mean. What players see must not change: the same level file loads and the same screens appear.

Today GameScene keeps two outcome flags. GameStateUpdater sets levelFailed to true when levelEntities is empty, meaning no targets are left. That is a win. It sets levelCompleted to true when the arrow's position passes 900 or drops below -100, or when baseAngle reaches 15, meaning the shot was lost. SceneTransitionHandler then shows LevelCompleteScene when levelFailed is set and MenuScene otherwise. The code behaves correctly, but each flag carries the other's name.

The level and world numbers are tangled the same way. The constructor is declared GameScene(int level, int world) and calls loadLevel(level, world). loadLevel builds "level/" + level + "-" + world + ".lvl". The comment there says level 3 of world 1 reads "level/3-1.lvl". The files are probably keyed world first, which would make the "level" parameter really the world. onSceneLeave passes this.world then this.level to PauseScene.obtain. The transition handler passes the same pair, in the same order, to LevelCompleteScene.obtain and MenuScene.configure. Given how the fields are filled today, those calls probably send the true level first. I still need to confirm that against the parameter names in those methods.

My plan is a pure rename that keeps every value flowing to the same place. The constructor and loadLevel will take (world, level), and the path becomes "level/" + world + "-" + level + ".lvl". Positional callers pass the same numbers into the same slot, so the same file loads. I will update the comment to say files are named world first. In onSceneLeave and the transition handler I will pass this.level then this.world, which matches the corrected meaning of the fields. In GameStateUpdater the empty-targets branches will set levelCompleted and the out-of-bounds branch will set levelFailed. The handler will branch on levelCompleted, and its doc comment will change to match. I also considered leaving the fields alone and renaming only the parameters. That would keep the mismatch inside the class, so I am fixing the fields themselves.

Reordering the field declarations and constructor assignments makes no difference to behaviour. Neither does swapping the operands in the "neither flag set" check in onSceneLeave or the "either flag set" check in the updater, since the logic is symmetric. One edge case needs care. Whichever flag is set stays true on later updates, so the updater has to keep checking both to unregister itself once the transition is scheduled. That check must still cover both names after the rename.

The same cleanup reaches SceneManager. The field built from MainMenuScene is called levelSelectScene, and showSplash calls unloadSplashResources where it means to load them. The comment on the cached engine reference names the wrong setup method. These probably depend on matching renames in ResourceManager, and I need to check those before relying on them. Every direct write to levelFailed, levelCompleted, world or level elsewhere needs a look too. Any reader I miss would silently invert its meaning.

A test should check that constructing with world 1 and level 3 opens "level/1-3.lvl". Clearing all targets should lead to LevelCompleteScene, and an arrow leaving the screen should lead to MenuScene. Leaving mid-level should still save coins as savedCoins plus score and hand PauseScene the same numbers as before. Launch should still reach the main menu after the splash.